The order detail screen's binding already gives generic aliases for its header, info text, top and bottom cards, and main list. The button at the foot of the screen has no such alias, so shared screen code cannot reach it in the same uniform way. Add one.

FragmentOrderDetailBinding already exposes role-based aliases next to the generated fields. headerLabel points to titleTv, infoLabel to bodyTv, topSection to materialCardContainerDetails, bottomSection to materialCardContainerPayments, and mainList to itemsRvDetails. Each one is assigned in the constructor from the same parameter as the concrete field. The resend-receipt button at the bottom of the screen is the one region with no role name. Any code that works through these aliases therefore has to reach for resendReceiptBtn by its own id.

I'll add a final, @NonNull field typed as PepperButton, the same type as resendReceiptBtn, and assign it from resendReceiptBtn in the constructor, as the other aliases are. Its javadoc should say it is the same view, matching the existing alias comments. It is a reference alias, not a second view, so nothing is inflated twice.

Still to check: where the constructor is called and whether code elsewhere expects this alias name. A test should assert that footerLabel and resendReceiptBtn are the same instance after binding.